On the result-entry screen a teacher picks a class, a section, a roll number and an exam, then taps Add Result. Two problems exist. First, if the class is changed after a section and roll number were picked, the old section and roll number can still go out with the new class. Second, Add Result goes through even when the exam spinner is still on its first, placeholder entry. Results should only be submitted with a real exam chosen, and with a section and roll number that belong to the class and section currently shown.

Today, selecting a class sets `test` and starts `SelectSection`. Selecting a section sets `test2` and `sSectionName` and starts `SelectRollNo`. Selecting a roll number sets `txtRollno` and `rollnokey`. The Add Result click copies `test`, `test2` and `rollnokey` into `helper` without checking anything. Nothing clears the downstream values when an upstream choice changes. So after a class change, and until the new section list loads and fires its own selection, the activity still holds the previous class's section and roll values. Add Result tapped in that window sends a mixed record. The exam spinner is not checked either, so position 0 gets submitted as if it were a real exam.

A second source of mismatch is in the listeners. They read the fields `worldd` and `worlddd` when a selection happens, not the lists the adapters were built from. A reload for another class probably fills a fresh list into those fields. A listener that fires during or after that reload can then index into a list that no longer matches the spinner, which gives wrong ids or an out-of-range index. I'll capture the list in a final local, `sections` or `rolls`, in each `onPostExecute` and have the listener use that. Rebuilding the listener on every reload already fits that pattern, so this is less intrusive than adding locking or guarding the fields. The same capture is worth applying in the other section/roll screens that share this pattern.

For the stale values, I'll clear `test2`, `sSectionName`, `txtRollno` and `rollnokey` to empty strings when a class is picked, and clear `txtRollno` and `rollnokey` when a section is picked. Each reload then starts from nothing and gets refilled by the new adapter's selection callback. Setting a new adapter usually fires `onItemSelected` for the first item, which refills the values. If a reload returns an empty list, the values simply stay empty rather than pointing at the old class. For the exam, Add Result will return early when `Exam.getSelectedItemPosition()` is 0 and toast `examname.get(0)`, the placeholder text, as the prompt. I should check that index 0 really is a placeholder in that list.

A test should pin down three things. Changing class and tapping Add Result before the sections load must not carry the previous section or roll key into `helper`. Changing section must clear the roll values. With the exam spinner at position 0, tapping Add Result must show the toast and send no request.